UI subscriptions across coordinators and widgets pick the main-thread scheduler through several different in-house helpers, and some of these have opaque names. We want one standard, recognisable way to observe on the Android main thread everywhere. That makes the code readable and consistent, and it means there is a single scheduler to reason about.

In PublicWatchlistsFlowCoordinator, onStart maps the public state to directions with `.P`. It then switches threads with `.S(mf.a())`, calls navigate through `.Y`, and binds to the view lifecycle. What `mf.a()` stands for is unclear from its name. Judging by the neighbouring files, it is probably meant to return the main-thread scheduler, but that is not obvious to a reader. Elsewhere the same job is done by UiSchedulers.mainThread(), UiSchedulers.main(), Schedulers.mainThread(), MainSchedulers.mainThread() and common.mainThread. It is five-plus spellings of one idea.

I'll use RxAndroid's AndroidSchedulers.mainThread() directly instead of promoting one of the wrappers to canonical. It is the library's own name and needs no project indirection. I'm only swapping the argument and the import here. The odd operator names `.P`, `.S` and `.Y` stay as they are. The risk is a behaviour gap: I still need to check whether any wrapper did something beyond delegating, such as being swapped in tests or running immediately when already on main. Tests that relied on overriding a wrapper will need RxAndroidPlugins instead. Once nothing references the old helpers, they can probably be deleted.